The track-info and load-status callbacks in the audio player activity compare against and pass around bare integers. The status handler checks for -3 and -1, and dialogs are opened and closed with 2 and 3. A reader can't tell that -3 means "not audio", -1 means "not found", 2 is the track info dialog and 3 is the "reading track info" dialog without looking elsewhere. This makes the code hard to review and easy to break if a value changes. The wanted outcome is that these sites refer to the meaning by name, with behaviour unchanged.

In this activity the status callback stores the message into loadErrorMessage only when the code is -3 or -1, and ignores everything else. The track-info paths repeat the same dialog numbers. The callback-based onTrackInfo and the runnable that fills fields from the item both call removeDialog(3), clear the track info dialog, set the fields, set trackInfoLoaded and then call showDialog(2). The failure runnable calls removeDialog(3) and shows a long toast. Nothing here is wrong at runtime. The problem is that the numbers carry meaning only by convention.

The loader's status codes belong to AudioItemLoader, so I'll compare against named constants on that class: STATUS_NOT_AUDIO for -3 and STATUS_NOT_FOUND for -1. The dialog ids belong to the activity side. I'll use DIALOG_TRACK_INFO for 2 and DIALOG_READING_TRACK_INFO for 3, reachable unqualified from these inner classes. They are probably declared on PlayerActivity or an enclosing class, and I need to confirm that, or add them if they're missing. I prefer these names over local private constants in each player class because the sibling player activity needs exactly the same values. Giving them one home keeps the two classes from drifting apart. I must make sure each constant's value equals the literal it replaces, so that onCreateDialog's handling of these ids and the loader's emitted codes still line up.

The order of operations must stay exactly as it is. In the callback path the flag is set before endTrackInfoRequest. In the runnable path endTrackInfoRequest runs before the fields are filled. Both paths end with the info dialog being shown. The comments in onStatus get reworded to name the constants. The older comments that mention "Dialog 3" and "dialog 2" can stay, since they still describe the same dialogs. The other player activity gets the identical substitution, and any place that defines or switches on these ids should be checked for consistency.

A test should check that onStatus stores the message for the not-audio and not-found codes and leaves loadErrorMessage untouched for other codes. It should also check that a successful track-info result removes the reading dialog and shows the info dialog under the same ids as before. A failure should remove the reading dialog without setting track fields.